In the auto-log settings bottom sheet, changing the interval time and toggling the auto-log switch can undo each other. If I pick a time and then flip the switch, or the other way round, one of the two choices is lost on save. Both changes should persist together.

Right now setupTimeList loads its own SettingsOptions from SharedPrefsHelper.getInstance().getSettingsOptions(activity), while the switch works on the dialog's options field. Each handler saves the whole object it holds. So when the time list saves, it writes back its copy with the old switch state, and when the switch saves, it writes back the old time. Whichever saves last wins.

The simplest fix is to have the time list use this.options, so both handlers change and save one shared instance. I could instead reload the settings from prefs before each save, but that adds reads and still leaves two objects. Sharing one is fewer moving parts. I should check that the options field is assigned before setupTimeList runs, or the list would get null. A test should toggle the switch, pick a time, and assert that the saved settings hold both values. It should also try the reverse order.